The search engine's names mislead anyone reading it. The setting called `searchDepth` is never a depth: in training mode it is a node budget that stops the search once it is reached. The three training-level tables are named `timeScale`, `thresholds` and `depthBonus`, but they hold the book margin, the node limit and the endgame-database piece count. `updateInterval` is really the depth of internal shallow searches. The engine also makes a few calls whose results are thrown away. Everything should be named for what it does and the useless calls dropped, with no change in behaviour.

Today the training setup picks a difficulty, clamps it to 10, and fills three settings from the `SearchTables` arrays. `bookMargin` comes from `timeScale`, `searchDepth` from `thresholds`, and `egdbMaxPieces` from `depthBonus`. The root move loop then aborts once `nodeCount >= this.settings.searchDepth` while in `THINK_TRAIN`. So `searchDepth` is compared against a node count, and none of the three table names describes what it feeds. Even the comment next to the abort has to explain that "searchDepth" means a node budget. That is a sign the name should carry the meaning instead.

I will rename the option to `trainingNodeLimit` and the tables to `bookMargins`, `trainingNodeLimits` and `egdbPieces`, so that each assignment in the training setup reads as matching names. I will update the abort comment to match. `Options.updateInterval` is read only as the `maxDepth` of the shallow-search preset in `SearchParams`, so it becomes `shallowSearchDepth`, and the javadoc that names it follows. The default values stay the same: 6 for the node limit and 7 for the shallow depth. The table contents stay the same too. Nothing numeric moves. I could have kept the old names and added comments, but comments like that are exactly what already exists and still confuses readers.

Inside the engine, the field `searcher` holds a `SearchControl`. It is used for thread control (setEnabled, setThreadCount, resume, requestAbort, expandThreads) as much as for node counts, so I am renaming it `control`. The local `logMove` in the top-level search is the chosen move, whether it came from the book, a forced move, an easy move or the full search. It is used far beyond logging, so `move` fits better. These renames are mechanical and touch every reference in the file.

The dead calls are the other half. `reportSearchInfo` calls `getMaxDepth`, `getAverageTtHitPercent` and `getTotalLeafCount` and ignores all three results. After the search, `rootPv.size()` is evaluated and discarded. When falling back to the easy move, `searchResult.matchesMove(easyMove)` runs and its result is dropped right before `copyFrom`. These are probably plain getters or comparisons, but before deleting them I need to look at each one in `SearchControl` and the PV/position classes to confirm it has no side effect, such as a counter reset or lazy computation. If any of them turns out to mutate state, that call stays.

Other files must follow the option and table renames. That means anything else reading `searchDepth`, `updateInterval` or the old table names, and possibly any persistence of `Options` that keys on field names. If settings are saved under the field name, renaming would lose a stored value, so that needs checking. The comment in the initialiser still says "searcher and timer are null until then". The local alias in the root-move loop also keeps the name `searcher`, which is harmless.

For testing, behaviour must be identical. A training-mode search at a fixed difficulty should abort at the same node count as before. It should use the same book margin and the same egdb piece limit. Clamping above 10 should still select index 10. A shallow search built from `createFromOptions` should still get maxDepth 7 by default. Book, forced, easy and full-search moves should still be returned and, when pondering, still be published through `searchResult` with the same notify handshake.